Several places hand a file to another app through an Intent: the camera capture in the wage-strip screen and the APK install after a download, among others. Each one repeats the same version check to choose between a content URI and a plain file URI. That duplication is easy to get wrong, for example with a mismatched authority string. Every such place should build the URI the same way, from one shared piece of logic.

Right now WageStripSetActivity builds the camera EXTRA_OUTPUT inline. On Build.VERSION.SDK_INT >= N it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". Otherwise it uses Uri.fromFile. Download repeats the same ternary for the APK data URI, and other call sites probably do too. The authority suffix is a string literal in each place, so if one copy drifts, that screen breaks only on N+ devices. I want one static helper in the existing util package, FileUtils.uriForIntent(Context, File), that holds the version branch and the authority. Each call site then becomes a single call, and the Build and FileProvider imports can go from these files.

I'm keeping a plain function rather than pushing this into CustomBaseActivity. Download works from a Context, not an activity, so a base-class method wouldn't cover it. Behaviour should not change: the camera still writes to image.jpg at the external storage root, and the CAMERA_REQUSET branch still reads that path back. Download still sets FLAG_GRANT_READ_URI_PERMISSION itself. I need to check the remaining call sites and confirm the manifest's provider authority matches the helper. A test should pin down two things: on N and above the helper returns a content URI with the package-based authority, and below N it returns a file URI.